The progress-section dialog does not build against the current callback interfaces. Its anonymous listeners for the measurement adapter's focus and value-change events, and for the date and time pickers, override methods that those interfaces no longer declare, so the class fails to compile. This matters because the project cannot be built as a whole. The dialog's handlers need to line up with the interfaces as they are declared now, and they should keep their current behaviour: field edits re-check save state, and picked dates and times fill their labels.

Right now DialogProgressSection overrides onEditTextFocus(key), onMeasureItemValueChange(key, position), onAutoDetectChange(key, position, isChecked) and onDateAndTimeChange(dateText: String?). The interfaces probably declare other names and shapes. The other picker listeners in the project already implement setOnChangeDateAndTimeListeners, and that method now takes a non-null String. So the overrides here point at nothing. I will rename them to match: onItemFocusListeners(position, focus) for focus, setOnChangeValueListeners(view, position, any, objNew) for value changes, and setOnChangeDateAndTimeListeners(dateText: String) for both the date and the time picker. The bodies stay as they are. The value handler still runs checkValues only when trackingHistoryModel's caliper list is present. The picker handlers still copy the text into mTxtCurrentDate or mTxtCurrentTime, and because each tap replaces the single listener, the last-tapped field still gets the value.

onAutoDetectChange has no counterpart in OnItemValueChangeListeners, so I will drop its override modifier and keep it as a plain member of the anonymous object. I am not inventing an interface method for it. That means nothing outside calls it anymore. I still need to check whether the adapter reports auto-detect toggles through setOnChangeValueListeners, or whether those toggles stop re-checking save state.

The same alignment runs through the other listeners: nullability on setOnWeightCompleted and the click callbacks, plus renamed dish, rating and upload callbacks. A test should confirm that editing a caliper value calls checkValues only when a history list exists, and that a picked date or time reaches the right label.